Logging is split across several home-grown loggers (AppLog, a few Logger objects, ErrorLogger). All error and debug logging in the rich-text token editor and elsewhere should go through Timber, the one standard logging library, with the existing tags kept. That way, logs are routed and filtered in one place.

In TokenEditor, the two catch blocks around the token insertions take AppLog.INSTANCE, call setTag("WebPageParser") and then log(e). Other files do the same job through logging.Logger, app.log.Logger or ErrorLogger.instance. Each facade has its own API, and output cannot be controlled in one place. I am moving every call site to Timber, so the AppLog import in this file goes away and timber.log.Timber comes in. Here I keep the existing shape: I take Timber.Forest, call tag("WebPageParser"), then e(e). That is the smallest edit and keeps the same tag. The Kotlin sites can use Timber.tag(...).e(it) directly.

Timber's tag is one-shot and applies to the next log call on the same thread. Tag and log must stay next to each other, which they are. Nothing is printed unless a Tree is planted, so I still need to check that one is planted at startup. The old logger modules probably need removing once no caller is left. A test should force a failure in each insertion path and check that it is caught and logged as an error under the "WebPageParser" tag.